The developer DB detail check screen leaks database cursors. Each time the deleted-events list is loaded, whether for local, Yahoo, backup or other calendars, it gets a new cursor-backed adapter, but the cursor behind the old adapter is never closed. Leaving the screen does not close the current one either. Cursors should be released when they are replaced and when the activity is destroyed, so repeated visits do not pile up open cursors and trigger leak warnings.

Right now the list-setup method finds `deleted_list` and, depending on `calType`, calls one of `listLocalSchedules`, `listBackupEvents`, `listOtherEvents` or the Yahoo branch. These probably query the database and set a `SimpleCursorAdapter` on `listView`. Nothing closes the cursor that an earlier adapter held, and there is no `onDestroy` override, so the last cursor stays open after the activity goes away. I'd rather not edit each list method, and I don't know if all of them actually replace the adapter. So I'll grab `listView.getAdapter()` before the branch and close that adapter's cursor only when the adapter afterward is a different object. That way, if a branch reuses the adapter or sets none, I don't close a cursor that is still in use.

A small helper handles the null and type checks. It does nothing unless the adapter is a `CursorAdapter`, and it skips cursors that are null or already closed, so closing twice is harmless. `onDestroy` calls it on the current adapter before `super.onDestroy()`, guarding against a null `listView`. A test should reload the list and check that the old cursor is closed, and check that destroying the activity closes the current one.